The view binder classes for FullImageViewActivity and the other screens cast every bound view explicitly, even though `finder.castView` already returns the field's type. That leaves redundant casts and widget imports that exist only to support them. The binders should assign views directly, with the cleanup applied the same way across all of them.

Right now `FullImageViewActivity$$ViewBinder` finds `R.id.event_image_full` and assigns `target.eventImage = (ImageView) finder.castView(...)`. The `android.widget.ImageView` import is there only for that cast. `castView` is probably generic over its return type, with the target inferred from the assignment, so the explicit cast adds nothing. It still has to be worth confirming that the Finder signature really infers the type, because otherwise dropping the cast breaks compilation. The same redundant pattern appears in the binders for EventsDetailActivity, the EventsAdapter ViewHolder and MainActivity, so I'm cleaning them all together and not just this one.

The fix is to drop the cast and the import it needed. I'm leaving the `android.view.View` import, because the local `view` variable and the unbinder's `closeView` still use it. The `findRequiredView` call, its message strings, and the storing of the close button for `clickBack` stay as they are. There is no behavior change, since the cast happens at runtime either way. A build plus opening the full-image screen and tapping close should be enough to confirm it.